The JDBC connection settings accessors are crossed: getValidationQuery hands back the value stored by setUrl, so every caller that needs the connection URL asks for a "validation query". Readers keep getting misled, and the code needs warning comments to explain it. The connection URL should be read under its real name.

Today JDBCConnectionSettings.getValidationQuery returns the url field. isComplete, the ConnectionSettings interface, the Redshift, Snowflake, SQL Server, Postgres, Oracle, H2 and MySQL managers, SfioConnectionModel (its cache key and createConnection/createDataSource), JDBCConnectDialog and AbstractJdbcConnectionModel all call it to get the JDBC URL. AbstractJdbcConnectionModel even carries comments explaining that "connect" is written from "validationQuery" but read back into url. Nothing is actually broken; the name is just wrong. So I rename the accessor to getUrl in the interface and the implementation, update every caller, and delete the comments that only existed to explain the crossing. Keeping the old name plus a comment is what got us here.

The values do not change. Only the name changes. The saveState/loadState pairing on "connect" now reads as symmetric. I still need to check whether any other getUrl or validation-query accessor in the class would collide with the new name. A test should confirm that setUrl followed by getUrl returns the same string, that isComplete depends on it in both pooled and non-pooled modes, and that "connect" survives a save and load round trip.